Dialog setup code calls numbered setter variants on DialogFactory.DialogParams, such as setMessage3, setPositiveText2, setNegativeText2 and setTitle2. Other places already use the plain names setTitle and setPositiveText. The numbered names are unclear and inconsistent. Every caller, including the password screen's forgot-password and contact-service dialogs, should use one consistent set of setter names.

In the password overlay, showForgetTipDialog and showContactServiceDialog build a DialogParams. They call setTitle, set the body with setMessage3, call setShowContent, then set the button with setPositiveText2. Other callers in the same codebase already use setPositiveText, and the builder-style code chains setPositiveText. So the plain names exist and the numbered ones just duplicate them. It is unclear why the numbered forms exist, and mixing the two styles makes it hard to know which to call. I will switch these calls to setMessage and setPositiveText. The other dialog sites need the same treatment, along with their setNegativeText2 and setTitle2 calls. These include the album, change-icon, picture and video folder dialogs and the mine-screen logout, VIP, account-removal and update dialogs.

Before relying on this, I still need to check that setMessage and setPositiveText on DialogParams store into the same fields that createNotifyDialog and createSureDialog read. If the numbered variants did extra work, the dialogs could silently lose their text. A quick check should confirm that both dialogs still show the message and the positive button label after the rename.